The reset-password screen builds the request's validatekey, phone number and SMS code joined by an underscore, through a wordy StringBuilder chain. The same clumsy pattern appears elsewhere in the codebase. I want it expressed plainly so it is easier to read, with the key's value unchanged.

When the user submits a new password, the code fills mResetPassWordRq. It sets validatekey by wrapping String.valueOf(mPhoneNumber) in a new StringBuilder, appending "_" and then mSmsCode, and calling toString(). The comment already states the intent: phone "P" and code "C" give "P_C". The chain hides that one-line idea. I'll replace it with plain concatenation, mPhoneNumber + "_" + mSmsCode, rather than String.join or String.format. It reads exactly like the comment, and the compiler produces equivalent code.

I need to be sure the result is identical. String.valueOf on null yields "null", and concatenation does the same for either operand. Because the "_" literal is a String, the expression is string concatenation from the first operand onward, whatever the field types are. The same cleanup is going into the other call sites that build strings this way. A test should pin down that validatekey is "P_C" for given values, and probably also the null case.